In the room list, every row, including the last one, is treated as if another row follows it. This makes per-row trailing elements (probably the divider between rows) show after the final room too. Only the last row should drop that "has a following row" treatment, so the list ends cleanly.

Inside the per-item composition in RoomListContentKt, the flag z is computed by comparing the row position, held in the oddly named variable orientation, against state.getRooms().size(). That position runs from 0 to size-1, so it can never equal size, and z is always true. Whatever the row does with z, probably drawing a separator or trailing spacing, happens for every row including the last. The fix is to compare against size() - 1, so z is false exactly for the final row.

I keep the existing comparison shape rather than introducing a separate isLast lookup, because the index and the rooms list are already there. Edge cases: with one room, that single row gets false. With an empty list no item is composed, so size-1 being -1 does not matter. I still need to check that orientation really is the item index and that state.getRooms() is the same list the items come from. A test should confirm the last row omits the trailing element and all earlier rows keep it.